The queueing tests for games under Robolectric run against a setup that does not match the real app. When an exception escapes on a background or main-looper thread, the crash reporter kills the test JVM instead of failing the test, so the cause is hard to find. The signed-in state also lacks what the start screen's device check normally leaves behind, such as the client config and the web-page domain. Queueing also happens with no screen up, even though the queue's float window is built on the current screen. Escaped exceptions should fail the test with a clear message.

Right now the game test support starts a stub server, signs the account in by storing a UserInfoBean in AppState, and then drives the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor in the waiting loop. Nothing watches for exceptions thrown on other threads. When the app lets one escape, the crash reporter handles it and the whole test JVM goes down. That gives no assertion and no stack trace tied to the test step. I want these exceptions caught and turned into an AssertionError that carries the original throwable as its cause.

My plan is to install a default uncaught exception handler when the server starts. It keeps the first throwable in a volatile field, and I reset that field on each start so one test's failure does not leak into the next. I keep only the first one because it is usually the root cause, and later ones tend to be fallout. Both idle() and each pass of the waiting loop then check the field and throw. Checking inside the loop matters: otherwise a worker-thread crash would only show up as a "timed out" failure five seconds later. I am not wrapping individual calls in try/catch, because the escapes happen on threads the test does not own.

The sign-in also needs to look like the app after the start screen. On a real device, the device check stores a DeviceInfoUserInfoBean through the same setUserInfo. I will store one built from JSON, with the account id, hide_type 0, empty h264 and h265 whitelists, and client_h5_domain pointing at the stub server's base URL with trailing slashes stripped. That way any web page the app builds resolves to the stub and not to a real host. The detail and content test supports need the same treatment so all of them agree. The queue activity also has to take its server events through a separate listener field, because onStart there collides with the Activity's own lifecycle method. Its onResume must also tolerate a missing speedTester.

Queueing now sets up a plain Activity first, because the queue's float window needs a screen that is up. Without it, the float window would probably throw on some thread, and the new handler would now report that as a failure. The tests should show that queueing completes with an activity present, and that any exception escaping from the app fails the test step where it happens rather than ending the JVM.